The "Rate Us" test opens the drawer on a home screen that is created but never shown. The comment says the pulsing in-app button keeps Robolectric's frame clock running, so idling would never end. Make the test workable with idling, so flows from the drawer can be exercised reliably.

Right now openFromDrawer only builds FirstScreen with create(). The comment says that once the screen is shown, the endlessly pulsing in-app button keeps Robolectric's frame clock running, and idling the looper never returns. So the test has to tiptoe around idle(), which is fragile. I think two things cause this. The choreographer posts frames on its own schedule. Separately, Robolectric steps a view animation without moving the clock, so an infinite animation on R.id.inApp never finishes.

I'll fix both causes at the start of the test instead of avoiding idle. First, ShadowChoreographer.setPaused(true) so frames advance only when the clock moves. Second, clearAnimation() on the inApp view right after create, so later idle() calls terminate. Pausing alone probably doesn't stop the view animation stepping, so I need both. The gallery test has the same home-screen setup and gets the same treatment. The test should pin down that the drawer click and the later steps complete without hanging.